When a push notification carrying a link is tapped, the marketing SDK opens the splash screen, and the link is lost: the app lands on home instead of following it. Extras are passed along, but the link itself is not. Separately, on a first launch, before the tutorial has been seen, the guest flag is never set, so it can disagree with the logged-in state. Links opened through the splash should reach home, and the guest flag should always be the inverse of the login state.

The splash currently copies only the launch intent's extras into the intent it builds for HomeActivity, via putExtras(intent). Inside the apply block, `intent` resolves to the activity's own launch intent, so any data URI that came with it never reaches home. Home presumably handles links as ACTION_VIEW with data, so in both places that build the HomeActivity intent I will copy intent.data when it exists and set ACTION_VIEW with it. Without data, the action stays unset and behaviour does not change. This is the same forwarding approach as the extras, not a separate routing layer in the splash, so home stays the single place that interprets links.

The bInvitado write sits inside the isTutorialSeen branch today. On a first launch the flag is therefore never written, and it can be stale or missing compared with isLogged. I will read isLogged and set bInvitado before that check, still only when the app is not in maintenance and not finishing. The tutorial-seen path gets the same value it gets now.

Other screens that read bInvitado, and how home consumes an ACTION_VIEW intent arriving with CLEAR_TOP and NEW_TASK, still need a check. Tests should pin down three things. A splash launched with a data URI passes that URI and ACTION_VIEW to HomeActivity on both paths. Without data the action stays unset. On a fresh install with the tutorial not seen, bInvitado equals !isLogged.